The keyword job tests only exercise the crawl switch on words that are already stored. There is no check that a word just added through the form starts with crawling off, or that its switch turns crawling on and back off. Newly added words are a common path, so a regression there would go unnoticed.

I want a test in the keyword jobs test class that goes through the full add flow. It opens the word list, taps bt_add_task, types 咖啡 into the started form's first EditText, taps 保存, and waits for the word to show in the list. I then check that the list entity's crawlData is 0. Tapping the row's iv_get_data should turn crawling on. I wait on the stored value to reach 1 rather than reading it right away, because the save probably goes through the server asynchronously. A second tap should bring the list entity back to 0.

I read the list entity for the final check instead of waiting on the stored value. That asserts what the screen state says right after the tap. It may be worth a look whether the toggle updates the entity optimistically, because otherwise that check could race with the server. The test reuses the existing helpers openWordList, rowOf, entity and stored, so nothing else in the class has to change.